The GUI screens hard-code the same palette colours (border grey, field fill, cyan, text, muted, red) and layout numbers in many places. The aim is for every screen to pull these from the shared style, so one edit restyles the whole UI and the screens cannot drift apart.

In JudgmentScreen, the mode button's outline is drawn as two filled rectangles: a dark 0xFF0B0E11 edge and then a 0xFF56616D border. The code comment says only the edge and border layers are drawn, with no fill or cyan line, because the button covers the inside. The 0xFF56616D literal is the field border grey used by other screens, so I switch it to ScreenStyle.FIELD_BORDER. That constant probably already holds this value, and if so the look does not change. The same cleanup goes through CacheScreen, DebugLogScreen, ThrottleScreen and SignalVariableScreen.

I leave 0xFF0B0E11 in place, since the other screens also keep it as a literal, and I don't add a fill or cyan line because the button paints over the inside. I still need to confirm that FIELD_BORDER really equals 0xFF56616D. A good check is a visual comparison of the button outline before and after, which should show identical pixels.